The friends screen test only checks that the initial list loads once. Nothing verifies that pulling the interest list down actually fetches it again from the server, so pull-to-refresh could break unnoticed. Extend the test to cover this.

The test currently opens FriendsActivity, checks the first name, switches to the fans tab and checks those names. At no point does it exercise the refresh gesture on the list view with id refresh_interest. Request 40022 is probably the call that loads the interest list. Nothing confirms that pulling the list re-issues it.

I want to simulate a real pull instead of calling a refresh listener directly. Going through the gesture path also proves that the view reacts to touch. So I dispatch MotionEvents to the view: a down at y 50, moves down through 700, then an up at 700. Before the gesture I assert exactly one request for 40022. Afterwards I wait until the count reaches two, since the reload runs asynchronously. I need imports for SystemClock and MotionEvent.

I still need to check whether the refresh view's trigger distance is covered by a 650-pixel drag, and whether touch events with identical timestamps are accepted. Nothing else needs changing, and the fans-tab check continues afterwards.